The coroutine-context comparison in MultiCaseLambda refers to its element, key and collected element through opaque type names (Le.h, Le.i_2). Readers can't tell these are coroutine context types. They should read as the standard Kotlin coroutine context types, with behaviour unchanged.

In this branch the code casts the second argument to Le.h and takes its key as Le.i_2. It then looks up the matching element in the collector's context via ((y_2) target).k_2.get(elementKey). When the key is g0_2.a, it compares the two jobs as h0_2. The logic is sound, but the types hide that this is the CoroutineContext Element/Key pair. I'll spell them out fully qualified as kotlin.coroutines.CoroutineContext.Element and .Key rather than adding imports. That keeps the edit local and matches how the same rename is being done elsewhere, for example where Le.j_2 becomes kotlin.coroutines.CoroutineContext and He.k becomes kotlin.Pair.

The casts, the g0_2.a comparison and the count handling stay the same. Only the declared types change. I still need to check that k_2.get accepts the Kotlin Key type and returns an Element, or the assignment won't compile. A test should confirm the result is unchanged. A matching element adds one to the count, a differing one yields Integer.MIN_VALUE, and the g0_2.a key still gets the stricter job check.